The experiment classes open parameter and original-variable files with a BufferedReader and never close it, so every run leaks a file handle. Over long or repeated runs, handles pile up and the files may stay locked. Every reader should be released once its content is read.

Right now the parameter-loading code in this class wraps original_variable_reader in a BufferedReader, reads a single line, splits it on commas, and walks away with the reader still open. It does this in three places: once for the genetic-algorithm parameters, and twice in the objective-function section (genetic algorithm coefficients, then local-search coefficients). The same pattern shows up in the getOriginalVariables style readers across the MORM, NoRep, BORU and PEPR experiment classes. So I am closing original_buffered_reader right after readLine() in each spot.

I could switch to try-with-resources, but that means restructuring catch blocks in dozens of files. I would rather make a small, uniform edit everywhere. Closing the buffered reader also closes the underlying reader. In the objective-function section, a new BufferedReader is built on original_variable_reader after the first close, so I still need to check that the variable points at a freshly opened reader by then. A test should load both coefficient sets and check that the file handles are released afterwards, for example by confirming the files can be deleted or renamed.